The Robolectric test suite spells out RuntimeEnvironment.getApplication() all over the place: for launch intents, shared preferences, re-running onCreate, and building intents for open(). This is noisy and repetitive, and it ties every test to a Robolectric API. The tests should get the application and build activity intents through the shared test base instead, so each test reads more simply.

In StartTest the launch() helper calls RuntimeEnvironment.getApplication() twice: once to get the package manager and once for the package name used by getLaunchIntentForPackage. The cold-start test calls it again to run onCreate and to read the stored "uid" from Saveutils.getSharedPreferences. The other tests do the same, and also build intents by hand with new Intent(RuntimeEnvironment.getApplication(), X.class). I am moving all of that behind an app() accessor and an intentFor(Class) helper on the shared base, which AppTest probably reaches. In this file only app() is needed, so the RuntimeEnvironment import goes. Because both the launch intent and the onCreate call get the same application object as before, behaviour should not change.

Other things are being renamed in the same pass. In those test files started becomes waitForStarted, and the text(view, string) finder becomes find. Every caller needs checking so nothing still uses the old names. The tests themselves are the check: aColdStartWithAStoredTokenLogsIntoTheIm should still see the connection toast, and RongIM's current user id should still match the stored uid.